With the return mode set to Bluetooth iBeacon, a customer standing next to their branch's beacon can slide 结束用车 and the car is never returned. This happens when the beacon reports a major of 0, which branch beacons usually do. The order stays open and the payment page never appears. Separately, a scan record of a certain short length can crash the beacon parsing instead of being ignored. Sliding 结束用车 beside a branch beacon with no major should still return the car and lead to payment. Short or odd scan records should be skipped without failing.

In SwitchWayReturnCarFragment each scan result is wrapped in a Beacon and its bytes are turned into a hex string. The parser drops anything shorter than 50 characters. It then slices characters 18 to 49 as the 16-byte UUID and reads major and minor from the characters after that, up to offset 58. The existing comment already admits the gap: a record between 50 and 57 characters passes the check and then throws in substring. The guard has to cover everything that is read, so the threshold moves to 58 and the comment says so.

The bigger problem is in the branch for a beacon whose major is absent. There, major and minor are zeroed, scanning is stopped through presenter.stopBle(), and findOutDevice is set to true unconditionally. The delayed fallback in backCar reads findOutDevice as a sign that someone else has handled the return, so it skips its own return request. When a confirm is still pending, as isConfirmReturnClick probably indicates, nobody else sends that request. The car stays out, and the customer sees nothing happen after sliding 结束用车.

The narrowest fix I can see is to set findOutDevice only when no confirm is pending, so it becomes the negation of isConfirmReturnClick. Then the fallback in backCar still sends the return in exactly the case that needs it. I prefer this to sending the return request directly from the scan callback. Doing that would duplicate what backCar already does, and it would risk two requests if the fallback also fired. I also won't touch the wider major/minor matching here. The no-major branch already treats 0 as normal for these beacons, and only its bookkeeping is wrong. I still need to check that nothing else relies on findOutDevice being true after this branch, since the flag may be read in more places than backCar.

The edge cases are these. A record exactly 58 characters long (29 bytes) must now parse, while 50 to 57 must be dropped quietly. When the beacon is found before the customer confirms, the flag should behave as it did before, because isConfirmReturnClick is then false and findOutDevice ends up true. Scanning still stops in both cases, so a repeated scan hit cannot loop back into this branch.

For the test I extend ReturnCarTest. The existing gpsReturnPage becomes a thin call to a general returnPage that takes the route and the return mode, so the iBeacon case reuses the same extras and the same slide on 结束用车. I add a simulated device that advertises a 30-byte iBeacon record: the flags and Apple iBeacon header, the branch UUID FDA50693-A4E2-4FB1-AFCF-C6EB07654320, major and minor big-endian, and a TX power byte. Its reads and writes do nothing useful, since the return flow only scans. The device is registered with BluetoothClient and removed in a finally block, so other tests see a clean radio.

The test pins down the outcome, not the mechanism. With a beacon of major 0 and minor 1 in range on the switchWayReturnCar route, the order must reach WAIT_PAY and the next started activity must be PayOrderActivity. The helper takes the route and the expected next activity as parameters, so the same scenario can probably be run against other return routes later without rewriting it.